The named-filter query builder passes its search attributes as bare numbers: 3 for name, 6 for category and 5 for description. Readers have to lean on comments to know which field each method filters on, and a wrong number compiles without complaint. The other client filters are moving to the shared named attribute constants, and this class should match them. Every query method must keep sending exactly the same attribute and condition values as today.

Each forName…, forCategory… and forDescription… method in NamedFilterFilter calls addSearchBy with a literal short as the attribute and a second literal short as the comparison. That is 3 for name, 6 for category and 5 for description, with 1, 8 and 10 as the operators for equal to, starting with and containing. Only the inline comments tie those first numbers to fields. That is the fragility: a 5 typed where a 6 was meant still compiles. The sibling filters are switching their attribute arguments to NAME, SITE_NUMBER, CREATION_TIME and similar names from the filtering attribute interfaces, so this class should follow the same pattern.

I am replacing only the attribute argument with NAME, CATEGORY and DESCRIPTION. The operator shorts stay as literals, because the other filters leave them that way too, and converting operators is a separate change. Those names must resolve inside this class. I still need to check that its class declaration brings in an attributes interface defining them, or that GenericFilter does, and add the implements clause or import if it does not. The constants must also have exactly the values 3, 6 and 5. If any of them differs, the query that goes to the server changes without any visible sign.

The existing comments that say "Attribute 3", "Attribute 6" and "Attribute 5" can stay for now, though they partly repeat what the names now say. A test should build each of the nine methods and assert that the recorded search entry carries the same attribute short, operator short and value as before. That pins the meaning of the constants to the old numbers.